The feedback screen decides whether a submission succeeded by checking whether the server's reply contains the character "0" anywhere. A refusal whose text happens to include a zero, such as an error code or timestamp, is treated as success. Success should mean only that the server's reply reports a state of 0. A refused submission must not be reported as sent.

Right now dopost in FeedbackActivity posts the form, reads the body with EntityUtils.toString, and sets result to true if strResult contains "0". Almost any JSON reply, including an error with a message or a numeric field holding a zero, passes that test. The server speaks a structured reply with a state field, so I want to parse strResult into Api2Result through JsonEx and accept only state == 0. FeedingActivity has the same substring check and needs the same fix, so both screens judge replies the same way.

If the body isn't valid JSON, I expect JsonEx.parse probably returns null instead of throwing, though I still need to confirm that. So I guard with reply != null before reading state. A null reply then falls through to false, the same as the existing exception paths, and the method keeps its contract of false on any failure. A test should pin down that a server refusal, like blank text the server rejects, leaves the screen open and offers a retry. A valid submission should still go through.